When the cheat sheet's sample project step fails to create the project because of a core error, nothing happens. The failure is silently swallowed, so users get no project and no explanation. Such failures should be logged and reported to the user. Cancellation should still stay quiet.

Inside ExampleProjectAction, the call to createProject(description, projectHandle) is wrapped in a try block with two catches. OperationCanceledException is ignored, which is fine because the user chose to cancel. CoreException is also ignored, and the comment even says core failures are swallowed so the step never reports an error. That leaves the user with a missing project and no clue why. I keep the cancellation branch as it is. In the CoreException branch I log e.getStatus() through Platform.getLog on DocPlugin's bundle, so the full status lands in the error log. I also show it with ErrorDialog.openError, titled "Sample Project", with the message "Could not create the sample project."

I pass a null shell because the action has no shell handy. That probably needs a look if this can run off the UI thread. ErrorDialog needs an import, and the outdated comment gets rewritten. A test should check that a CoreException gets logged and surfaced, and that cancellation stays silent.